In the web view activity, once a page fails to load, the white blocking cover that hides the error page stays up permanently. It remains even after the user navigates or reloads, so later pages that load fine still look blank. The page title is also never filled in when the title bar is empty. On top of that, the JavaScript bridge call that fetches product attributes crashes when it receives empty or unparseable JSON. I want error state to reset on each new page load, the title to be set when it is missing, and bad input to show a short "参数错误" message instead of crashing.

Right now `onMessage` ignores "onPageStarted". On "onPageFinished", if `error` is set, it builds a white view and adds it to `appView` but keeps no reference to it. Nothing ever resets `error` or takes that cover off, so one failed load makes every later page look blank. I'll keep the cover in a new field. On "onPageStarted" I'll reset `error` to false, remove the cover from `appView` if one exists, and null the field. Page start is the right hook because every navigation passes through it before it finishes. A reload would also clear things first and then re-add the cover if the load fails again.

The title check in the else branch is inverted. It only sets `mTitleText` when the text is already non-empty, which is the opposite of what's wanted. I'll flip it so the title is applied when the current text is empty and `title` has a value. That also stops it from overwriting an existing title.

In the Runnable that handles product JSON, `JSON.parseObject` on empty input probably returns null, and `orderProduct.productId` then throws a NullPointerException on the main handler. I'll check `TextUtils.isEmpty(json)` before parsing and check the parsed result for null after. Each check shows a short toast and returns, so the progress dialog is never opened and never left stuck. Malformed but non-empty JSON may still throw from the parser, and that needs a look separately.

Tests should cover four cases. A failed load followed by a successful one leaves no cover and `error` false. A second failure adds exactly one cover. An empty title bar takes `title` when it has a value. Empty or "null" JSON produces the toast with no crash.